The connect-mic logic refers to every command ID as a bare number: the listen list, each listener registration and each outgoing request. Reading 5474 or 5600 tells you nothing about which message it means. Nothing stops a listener from being registered under one number while the listen list holds another. A typo would silently route a callback to the wrong handler or drop it. I want every command ID in this logic tied to the message type it belongs to, with the wire values unchanged, so the code reads clearly and stays consistent.

Today the listenCommands array holds sixteen raw integers, from 5464 through 5466. Each register…Listener method passes its own literal to the callback manager's addListener, and most then cast the result to a specific Crs* class. The send paths work the same way. sendRawRequest takes 5461 for sort, 5484 for apply, 5465 for the anchor op, 5470 for mute, 5476 for close and 5474 for stop. Only the cast inside each callback or the JSON class passed to GsonTools tells the reader which message a number stands for. Nothing ties the array entry, the listener registration and the cast class to one source.

The message classes are the natural owner of their IDs, so I will reference a CRS_MSG constant on each class. That covers CrsConnectMicStartNotify, CrsConnectMicClose, CrsStopMicRQ, CrsConnectMicInfoNotify and the rest. Before switching I need to confirm that each class declares CRS_MSG and that its value equals the literal it replaces. That means 5464 for the start notify, 5476 for close, 5474 for stop, 5472 for the end notify, 5489 for info, 5469 and 5468 for off and on mic, and 5471 for the mute response. It also means 5462 for the sort response, 5477 for propexp, 5600 for mic change, 5488 for remove-sort, 5479 for lock, 5499 for the anchor mute state, 5485 for the apply response and 5466 for all-mic-close. On the request side it means 5461, 5484, 5465 and 5470 for the sort, apply, anchor-op and mute requests. The end listener for 5472 never casts its result, so nothing in this code references that message class yet. It needs an import of CrsConnectMicEndNotify.

I am not adding a block of private static finals in this logic class. That would still leave the numbers separate from the types that parse the payloads, and another logic class would have to copy them again. An enum would mean changing the callback manager and JNI adapter signatures, which take plain ints. That is far more churn than this cleanup needs.

Some pairs need care. CrsConnectMicClose and CrsStopMicRQ serve both as the listened-for command and as the request sent, so the same constant appears in both places, exactly as the literals did. Both mute sends, the anchor-op path for action 3 and the self-mute in sendMuteMicRequest, go through CrsMuteMicRQ's ID. That ID differs from the CrsMuteMicRS ID the listener uses, and the two must not be swapped. The order of listenCommands should stay as it is, in case something downstream iterates it in order. The apply listener guards with instanceof while most others cast directly, and I leave that behavior alone. The comment in the all-mic-close listener still mentions 5466 by number. That is acceptable as explanatory text but worth keeping in mind.

Nothing outside this file should need to change, since the constants are only read and the ints passed along are identical. I still want to check that the class name for each constant matches the class the callback casts to. A mismatch there is exactly the kind of bug this cleanup should rule out, not introduce.

A test should pin each CRS_MSG value to the number previously used. It should check that listenCommands contains the same sixteen values in the same order. Ideally it should also register a fake callback manager and assert that each listener's command equals the CRS_MSG of the class its callback casts to. It should capture sendRawRequest calls and check the IDs for sort, apply, anchor op, mute, close and stop.